Calling PTController.release() while work is still queued on the main thread makes that work look up the controller after it has been cleared. The OPEN track event, posted 2000 ms after the statistic send, throws if release() happens within that window. Release should leave nothing pending that can fail this way.

Right now release() calls releaseManager() on the instance and sets instance to null. Anything already posted to mainThreadHandler keeps running afterwards. The OPEN track event is queued with post2MainThreadDelayed to run 2000 ms after statisticManager.sendActionInfo, and it calls getInstance() again when it fires, so a release in between makes it throw. The heartbeat is probably another such posted runnable. I could null-check inside each runnable, but that would mean touching every callback, and any future one could still slip through. Clearing the handler once in release() with removeCallbacksAndMessages(null) covers everything at the point where the instance goes away.

This only helps if every posted runnable goes through mainThreadHandler; any other route still needs a look. Something already running is not affected. A post that happens after release() is not covered either. The comment above the OPEN post needs updating so it no longer says release() makes it throw. A test should release within the 2 seconds, advance the looper past the delay, and check that nothing throws and the track event never runs.